On the palm page, tapping an appointment card (for example the one dated 2026-12-20) does nothing. Tapping it should open that appointment's panel, where the user sees its booked time and can cancel it. Right now the panel can only be reached when another screen hands it a record, so users cannot manage appointments from the palm page.

TaskRunner3 runs a no-argument action over two captured values. Today it only implements kind 0, the WeChat sign-in. Every other kind falls into the default branch and throws IllegalStateException saying it "is not built yet". The palm page's appointment card probably builds its click as kind 14, with the appointment as first and the page's back stack as second, so tapping a card would hit that throw. The panel reads its record from App.pendingObject, the same way the appointment list hands it over. So kind 14 stores first in App.pendingObject and pushes an AppointmentPanelRoute onto the BackStack.

The card holds an Appointment, not an AppointmentRecord. So Appointment becomes a subclass of AppointmentRecord, and AppointmentRecord stops being final. Appointment drops its own venue_name and appointment_date fields and reads getVenueName() and getDate() from the record instead. That lets the panel's cast of the pending object probably still work without copying fields. The test should open PalmTopBarRoute, wait for the "2026-12-20" card and click it. It should then check that the top back-stack entry is an AppointmentPanelRoute, that the panel shows "[2026-12-20 10:00-11:00]", and that cancelling after confirmation still reaches the server.